Across the app's activities, view lookups in findView() still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In PasswordManageAvtivity.findView(), mHeadBack, mHeadTitle, mForgetPassword and mModifyPassword are each assigned from findViewById with a hand-written cast. The casts are redundant because findViewById is generic in the platform and support libraries the project builds against: it returns a type inferred from the assignment target. That is probably why the same casts get flagged everywhere. Dropping them keeps the field types and the IDs unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. The lines that follow, which read the user's password and compute ispassword, stay as they are. The `(MyApplication) getApplication()` cast also stays, because getApplication isn't generic.

I'm applying this as one sweep across the activities rather than file by file, so the style stays consistent. That covers the collections screens, the login, register and forget-password screens, modify-phone, and others. There's no behavior to test beyond confirming the project still compiles and each screen opens and binds its views as before.